The candidate wrappers inside OverloadResolver expose their accessors under names with an odd "2" suffix: getDeclaringClass2, getName2, getParameterTypes2 and isVarArgs2. Each one simply forwards to the wrapped method or constructor, whose own accessors have the plain names. The suffix makes the resolver and its callers harder to read and invites mistakes when switching between a candidate and the reflection object it wraps. The accessors should use the same names as the reflection API, and overload resolution, varargs handling and the ambiguity error message should behave exactly as before.

OverloadResolver wraps each method or constructor in an abstract Candidate that holds a `target`. The concrete subclasses, including ConstructorCandidate, implement getDeclaringClass2, getName2, getParameterTypes2 and isVarArgs2 by delegating straight to the same-named accessor on `target`. isStatic already has a plain name. The suffix adds nothing: each accessor is a one-line forward. It is unclear why the suffix was chosen, and it leaves the resolver reading awkwardly next to the reflection calls it wraps.

The fix is a rename to getDeclaringClass, getName, getParameterTypes and isVarArgs, so a Candidate reads like the Method or Constructor it stands for. I considered dropping the wrapper and working on the reflection objects directly. The wrapper does real work, though. It gives the resolver one type to hold either kind of target, and it supplies isStatic. A rename keeps that structure and only fixes the names. None of the new names clash with anything on Object, so the overrides stay unambiguous.

Inside the resolver, every use moves to the new names. That covers the single-candidate fast path, which reads the parameter types and checks varargs to decide how many arguments are needed. It covers the main search loop, which drops the trailing varargs parameter from the count. It covers the pairwise comparison, which reads the varargs flags and the alternative's parameters. It covers the equal-signature tie-break, which calls isAssignableFrom on the declaring classes. And it covers the ambiguity report, which builds the member and type names from the best candidate. The logic around these calls stays the same: comparisons, the `from == -1` handling, and the instanceof ConstructorCandidate check that picks the message kind.

Other files probably call the old suffixed names, since the abstract methods are public. I need to search the whole project for getDeclaringClass2, getName2, getParameterTypes2 and isVarArgs2 and update every caller and any further subclass of Candidate. The old abstract methods disappear, so a missed subclass or caller will fail to compile rather than fail silently. That is useful here. I also need to check whether anything reaches these methods by string name, through reflection or configuration. The compiler would not catch such a use.

On edge cases, the varargs paths matter most, because they depend on isVarArgs and the parameter-type array being read correctly. That includes the nparam decrement and the `nparam > args.length` skip. The static tie-break depends on the declaring-class order of altC versus candidate, and that argument order must stay exactly as it is. The ambiguity message relies on Constructor.getName returning the class name, a behaviour the existing comment already notes. The ambiguousSignatures text comes from appending the candidates themselves, so it does not go through the renamed accessors.

Tests should confirm that behaviour is unchanged. A single method resolves, and a varargs method accepts its minimum and extra arguments. Of two overloads, the more specific one wins. A static method in a superclass gives way to an equal-signature method in a subclass. A truly ambiguous call produces the same error text for both methods and constructors, naming the member and its declaring class. A compile of the full project is the main check that no caller still uses the old names.